The setters for the altrender, type and encodinganalog attributes on the EAD binding classes (Descgrp, Acqinfo, Arrangement, Relatedmaterial, Otherfindaid and others) do none of the work themselves. They hand everything to a generic XMLBeans setter helper, passing an index and a "singleton" kind flag. Some classes pass that flag as a bare literal. Locking, the orphan check and the find-or-create step all happen out of sight. I want each attribute setter to do its own work, in the same style as the other generated accessors, so it is clear how it behaves and it depends less on the helper's internals. Behaviour must stay the same: set the one attribute, and create it if it is missing.

Right now setAltrender, setType and setEncodinganalog in DescgrpImpl each make one call to generatedSetterHelperImpl. The call passes the value, the attribute's QName constant (ALTRENDER$64, TYPE$68, ENCODINGANALOG$70), index 0 and KIND_SETTERHELPER_SINGLETON. The comments say the helper takes care of locking and of finding or creating the single attribute. So everything that matters happens inside XmlObjectBase. RelatedmaterialImpl passes the kind as the literal (short) 1, which I can't check by reading it. The related addNew* methods probably already call add_attribute_user directly, so these setters are the odd ones out.

I will write the logic out inside each setter. The setter synchronizes on monitor() and calls check_orphaned(). It then looks up the attribute with get_store().find_attribute_user. If that returns null, it creates the attribute with add_attribute_user. It then copies the value in with target.set. An element holds at most one attribute of a given name. So find-or-create plus set is all the "singleton at index 0" mode is meant to do, and the index argument is no longer needed. I prefer this to a small shared private method, because every other generated accessor in these classes is written inline. A reader can then check each setter against its getter and its addNew* method. The same rewrite has to go into every class that has these attribute setters, not just this one. Whether a class writes fully qualified org.apache.xmlbeans.XmlAnySimpleType or the short name follows that file's own imports.

Edge cases: on a new object the first set must create the attribute. A second set must overwrite it, not add a second one. Calling a setter on an orphaned object must still fail through check_orphaned. A test should cover three things. First, set a value on an empty instance and read it back through the getter. Second, set it again and check the XML holds one attribute with the new value. Third, call the setter on a removed or orphaned instance and check it is rejected. I'd run this for altrender, type and encodinganalog on at least Descgrp and Relatedmaterial.